The match results overlay and its collaborators use texture-lifecycle method names that say the opposite of what the methods do. Loading is called "render", disposal is called "draw" or "bind", and draw calls "dispose". Reading or changing resume and teardown code is risky. Names should describe the actual load, bind and dispose behaviour.

In MatchResultsOverlay, renderAnim(gl, program) draws nothing. It prepares textures: it calls resultsSprite.bindTexture and titleText.createTexture. Its second argument is the quality level that MatchScreen's setupCamera passes in, not a shader program. drawForeground releases resources. Inside draw, the call background.dispose(gl) runs on every frame once tallyPhase > 0, so it is probably a bind rather than a teardown. The same confusion runs through AnimationPlayer (bindTexture loads, bind releases), MatchScene, SceneAnimator, PromptController and MainMenuScreen. The MatchScreen method that reloads everything after an ad is named setupCamera.

I am renaming rather than restructuring, so behaviour must stay identical. I'll rename renderAnim to loadTextures(gl, quality), drawForeground to dispose, and the in-frame background call to bind. The whole chain in MatchScreen, MatchScene and the animation player changes in step so that every caller still compiles. Tests should confirm that resume still reloads every component at the current quality, and that teardown still releases each one exactly once.